The wave system tests still build and tear down their matches through the older match script helpers, while other suites use the shared duel fixture. Two styles mean two places to keep current, cleanup that lives in hand-written finally blocks, and helpers that hide which commands a player actually runs. I want the wave tests to create, start, join and deploy through the same fixture or through the real commands, and to read player state straight from the game manager. Every existing assertion must still hold, and the config flag must still be restored afterwards.

Right now WaveSystemTest statically imports config, create, deploy, end, printed and state from MatchScript. The leaderboard test starts wv8 with commands, then calls deploy("Wes", "wv8", "red") and state("wv8", "Wes"), and its finally block calls end("wv8", "Wes"). The balance test calls create("Walt", "ws9", "waves"), starts the game by command, runs the wave setup, deploys, ticks 200, and calls end in a finally block. The other suites are moving onto Duel, so this class is probably one of the last users of MatchScript. Once it moves over, that helper can probably be retired, though I still need to check that nothing else imports it.

The two tests need different treatment. The balance test fits Duel well. The old order was create, start, wave commands, deploy, and I can keep that order with new Duel("ws9", "waves", "Walt").start() followed by the same wave set commands. I then replace the deploy and the tick 200 with d.deploy("Walt", "red").running(). One thing to confirm is that running() lets the first wave spawn before waveMobs is read, the way tick 200 did, because the first assertion expects exactly one mob. Duel's close stops the match and quits the players it joined, so the finally block can go in favour of try-with-resources.

The leaderboard test does not fit Duel's shape. It expects "Unknown entity type: minecraft:nope" and the disabled-leaderboard message before anyone joins. It also never sets up spawns the way Duel does, and it toggles cfg.wavesLeaderboardEnabled, which must be restored in finally whatever happens. Here I spell out the real commands: "/warfronts game join wv8 red", "click Deploy", "tick 200", then the ammo purchase. For cleanup, the finally block restores the flag and runs "console warfronts game stop wv8" and "quit Wes". For the player state I replace the state helper with GameManager.get().getMatch("wv8").getPlayerState(...), keyed on the player's id through player("Wes"). The accessor in that call, m_20148_, has an unclear name, but it is the one the runtime exposes for the player id.

Duel itself needs to change for the other suites. CaptureSystemTest has to set point bounds after the points exist but before the match starts, so the constructor should stop at creation plus spawns. Starting becomes a separate step that looks the match up and returns the fixture for chaining. As a result, match can no longer be final, and the fixture has to remember the op's name so it can issue the start command as the op. Duel.deploy should stop delegating to MatchScript and run the join and "click Deploy" commands itself. Then every caller that used to get a started match from the constructor, including OverlayTest, has to add the start call.

Config and printed move to TestGame, along with player, so the imports shift to TestGame, Duel and GameManager. I need to confirm those static helpers really exist there, and that the other suites I am touching compile against them.

For verification, the assertions themselves stay as they are and should pass unchanged. For wv8 that means the message list including "[action bar] Wave 1" and "Not enough cash (0 / 50)", the kills, score and cash after killing two mobs, the wave-cleared action bar, and the leaderboard entry with bestWave 1 and bestKills 2. For ws9 it means the first wave at health 10.0/10.0, attack 3.00 and speed 0.46, and two mobs in the second wave at 40.0/40.0, 6.00 and 0.23. Teardown must leave no running match or connected player behind, so that later tests that reuse names start clean.